The slide background converter still builds its result from the old generic shape-fill model. The element model in the general elements package has been reorganised, with renamed types and accessors, and the parsers around it have already moved over. Until this converter does too, backgrounds cannot be handed to the new model. It should return a background-specific element that carries the same information as today: solid, gradient and picture fills, the gradient's fill type (including the shade-to-title case), and the style index and scheme colour from a style reference. The observable conversion results must not change.

Right now getContent creates a ShapeFill and returns it as a ParentAware. When backgroundProperties is present, it converts the solid, gradient and blip fills independently and sets each one that comes back non-null, so several can be set together. For the gradient it copies the type into the fill type. If getShadeToTitle is true, it sets the gradient's type to 13 and copies it again, because the first copy would otherwise keep the old value. When there are no background properties but a styleReference exists, it always copies getIdx and copies the scheme colour's string form only when getSchemeClr is non-null.

The cause is the model rework. The old types (ShapeFill, SolidFill, SlideElement) and accessors such as setStyleIndex, setSchemeColor and GradientFill.getType/setType no longer line up with what the shared converters probably return now: a ContentHolder from convertSolidFill and an ElementData from convertBlipFill. GroupPropsParser has already been moved onto the new names, including getTint in place of the gradient type. So I am moving this class onto BackgroundElement and its setters: setFillProperties, setGradient, setFillType, setBlipFill, setIndex and setSchemeName. I am also narrowing getContent's return type to BackgroundElement. That matches the group parser, which now returns its concrete ElementCursor, and it lets callers stop casting. I am keeping the control flow exactly as it is rather than restructuring it, because the point is a faithful migration. The ordering around the shade-to-title tint of 13 in particular has to stay: set the tint, then re-copy it into the fill type.

A few things still need a look. The narrowed return type is only legal if BackgroundElement is a subtype of whatever ContentSource.getContent declares. Any caller that currently casts the result to ShapeFill, or reads it through the old accessors, has to be updated. I also need to confirm that getTint really carries the same value the old getType did, and that BackgroundElement starts out with nothing set, so that the empty case still gives an empty element.

Tests should cover several cases. With solid, gradient and blip fills all present, all three must be set. With shadeToTitle set, both the gradient's tint and the background's fill type must end up at 13. Without shadeToTitle, the fill type must equal the gradient's own tint. A style reference without a scheme colour must set only the index, and one with a scheme colour must set the scheme name to the enum's string form. With neither properties nor a reference, the result must be a non-null, empty element.